In the system question list, tapping the like icon or count on one row and then having the list change before the like request returns can update the wrong row. If the data is refreshed, paged or reordered in between, the success handler flips the like state and count of whatever item now sits at the old index. Tapping a row that does not support likes can also shift which row gets updated later. Likes should always land on the item the user actually tapped, and nothing should change if that item is no longer in the list.

Right now the item-child click listener sets `mPostion = position` before it checks which view was tapped. Any child click on any row overwrites it, not just a like tap on a row with `isCanLike == 1`. Later `onLikeTagSuccess` reads `mAdapter?.data?.get(mPostion)` and toggles `isSelfLike` and `likeSize` on that item. It then fetches `iv_dianzan` and `tv_dianzan_num` with `getViewByPosition(mPostion, ...)`. The request is asynchronous. So if the adapter data is replaced or shifted first, the stored index points at a different bean, or at nothing, and `get` could throw.

My plan is to remember the bean itself and set it only in the branch that actually calls `requestLike`. On success I look up its current index with an identity check, `indexOfFirst { it === bean }`. I use identity rather than equality because a refreshed list could hold an equal-looking copy that the user never acted on. If the bean is null or no longer in the data, I return early, before touching its fields. Otherwise the index I found drives the view lookups. I considered keeping the index and bounds-checking it. That would stop the crash, but it would still mutate the wrong row after a reorder, so storing the object is the better fix. I also make the field private and give it the bean's type.

Edge cases: a second like tap before the first response returns still replaces the remembered bean. That is the same single-slot behaviour as before, so I leave it. The view casts still return early when the row is not visible, and in that case the bean has already been updated. A test should like a row, replace or reorder the adapter data, then call `onLikeTagSuccess`. It should check that only the original bean's `isSelfLike` and `likeSize` change, and that no change happens once the bean has been removed.